The news/reading detail screen still imports the old Android support library and the app package's own base activity, config, login data and utility classes. The rest of the code is moving to AndroidX and to the shared wanka_old module's versions of those classes, so this screen falls out of step. It needs to build against the same AndroidX and module classes as its neighbours. The reading-reward progress ring must still start from the read time saved under the existing settings key, so users keep the progress they already earned.

Today InforWebDetailActivity pulls Nullable and Toolbar from the android.support packages. It takes BaseActivity, ProjectConfig, LoginData, LogUtils, MD5Utils and SPUtil from com.yt.pceggs.android. Some helpers it uses, such as AppUtils, StringUtils and ToastUtils, already come from com.yt.pceggs.module_wanka_old. The other activities being moved in this pass switch the same imports: support to AndroidX, and base, finals, login data and util classes to their module_wanka_old counterparts. This file should follow the same pattern so it subclasses the same BaseActivity and shares one SPUtil and ProjectConfig with the rest.

The difficulty is in initData. For type 0 it reads the saved progress with SPUtil.getInt(ProjectConfig.SP_READ_TIME) and feeds that into tasksView. Once ProjectConfig comes from the module, that constant has to exist there. As far as I can tell, the module's ProjectConfig defines no read-time key, so the import swap alone probably will not compile. I could add the key to the module's ProjectConfig, but this screen looks like its only reader. Putting an app-specific settings key into shared config seems worse than keeping it beside the one place that uses it. So I'll declare a private static final string in the activity holding the exact value the app's config used, "sp_read_time", and note in a comment where it came from.

Keeping that value byte for byte matters more than where it lives. SPUtil now comes from the module too. If the module's SPUtil writes to a different preferences file than the app's, old progress could still be lost even with the same key, and that needs a look. Whatever else writes the read time must also use the same string, or the ring will start at zero and the countdown will pay out off the wrong baseline. I need to search for other users of the old constant.

Several classes stay on the app package for now, including BaseApplication, the information presenter and contract, InforAddMoneyBean and CompletedView. I'll leave those alone. A test should pin down two things. A value stored under the old key must be what initData passes to setProgress. Type 0 must still make flTasks visible and start the countdown.